The tests that wait for the stub's SMS verification code each carry their own copy of the same wait-then-settle-then-read sequence, in the account binding test and in several login tests. I want one shared way to get the code, so every test waits the same way and the logic lives in one place.

Right now AccountTest's bind flow, and LoginTest in one spot, each poll smsCode(mobile) through waitFor with a try/catch that returns false on exception. They then call settle() and read smsCode(mobile) a second time to fill the code field. One login test skips the poll: it waits only for the countdown button text, then calls settle() and reads the code. These are copies that can drift apart. If one test forgets settle(), it can read the code before the app has handled the send-code response.

I'm adding a static helper to AppTestBase that runs the polling wait, then settle(), and returns smsCode(mobile). Every call site, including the countdown one, then uses it directly. That keeps the existing semantics: exceptions during polling still count as not-ready, and the helper still throws Exception. The tests should keep passing unchanged. In particular the bind test must still end with the toast "绑定成功".